The settings action dispatcher still returns its own "done" marker and exposes `map`, while the rest of the settings code now speaks the standard Kotlin runtime types: `kotlin.Unit` results and `invoke`-style callbacks. Callers that expect `Unit.INSTANCE`, or that call `invoke`, no longer line up with this class. It should match the shared conventions so every action path returns the same value.

Right now ActionDispatcher implements Mapper through `map(Object)`. It switches on `this.action` and ends almost every path with `Done.INSTANCE`. Case 11 returns that same marker early. The game-speed path, case 25, hands `verifyReadBack` a `GetterReference` built for `DisplayControl.gameOption` with kind 13. Neighbouring classes are moving to `kotlin.Unit`, `kotlin.Pair`, `kotlin.Result.Failure`, `FunctionReferenceImpl` and `Intrinsics`. Their read-back getters for `gameMode`, `motionSmoothing` and `allm` are now built as `ActionTask` with the same argument shape. So this class is left with a result type and a method name that the shared Mapper contract probably no longer uses. It also has a getter wrapper that differs from its siblings. I'm not adding an adapter or keeping `Done` as an alias. A second "unit" object would make any identity comparison with `Unit.INSTANCE` quietly fail.

The edit itself is mechanical. I swap the import, rename `map` to `invoke`, return `Unit.INSTANCE` at both exits and build the gameOption getter as `ActionTask`, keeping the kind 13 argument. The try/catch around the sneakyThrow path stays as it is. The case 11 comment still says "Done", so I should reword it. I still need to check whether any caller invokes `map` on this class directly. A test should check that `invoke` returns exactly `Unit.INSTANCE` for case 11 and for a case that falls through to the end. It should also confirm that the case 25 read-back still reads `gameOption`.